The rating dialog's dismiss callback class depends on unclear single-letter helper types, m6.e0_2, m6.q_2, l6.a_2 and z5.x_2, rather than the standard Kotlin runtime types they mirror. Readers can't tell what it holds or invokes. It should use the standard Kotlin lambda, reference-holder and Unit types so it reads clearly and matches its sibling callback classes.

RatingDismissAction extends q_2 and implements l6.a_2. It holds an e0_2 wrapping an l6.a_2 of x_2. A() calls run() and returns x_2.a. run() reads the holder's field a at click time and calls A() on it. Those roles line up with Lambda, Function0, Ref.ObjectRef and Unit.INSTANCE. So I'll switch to kotlin.jvm.internal.Lambda, Ref.ObjectRef<Function0<Unit>>, invoke() and element. I won't add a local alias, because the other callback classes are moving to the same standard types.

The holder must stay a reference that is read when run() executes, not a copied callback. That keeps late reassignment working, as in RatingSubmitAction. The constructor's call to super(0) and the run() behavior stay as they are. The same field type has to appear in RatingSubmitAction and RatingDialogContent, where the holder is shared. A test should store one callback, swap it, invoke the action, and check that only the swapped callback runs and the result is Unit.INSTANCE.